Under Robolectric, the program's start does not create a default FirebaseApp the way a device does. So the analytics module cannot be wired in at Koin's start, and event logging cannot be tested end to end. Tests that need Firebase each start it themselves. Make the tests' start match a real process, with Firebase ready before Koin, so every test gets it without setup.

Today the tests' start in StartupProviderApplication hands androidx.startup only the Koin initializer entry. Nothing makes the default FirebaseApp. So CrashlyticsLoggingTest does it in its @Before: it deletes any FirebaseApp left in the sandbox, keeps a default uncaught exception handler, and sets up FirebaseInitProvider before calling prepareOnboardedLauncher. Because of that gap, analytics case 13 is declared as a bare Analytics single instead of ModuleConfigurator(13). Its Firebase service is created at start and would fail. EventLoggerImplTest even asserts that Firebase refuses the event.

I'd rather have the tests' start do what Android does. It should create Firebase's init provider first (initOrder 100) and then androidx.startup's full provider, after clearing the per-process state: existing FirebaseApps and AppInitializer's cached instance. Keeping this in one place is better than copying the Crashlytics test's setup into every test. That test's @Before then becomes just onboarding, and its Firebase provider and handler imports go away. A test should check that Crashlytics logging still works with Firebase started only at the program's start, and that an event reaches FirebaseAnalytics with its parameters.